On the analyst strategy list, tapping upvote or collect and then scrolling that row off the screen before the server replies goes wrong: the reply handler expects the row to still be on screen, so the reply is lost and probably crashes. When the row comes back, its count and icons should reflect the reply. Separately, when a tab's views are torn down and rebuilt, for example by a detach and re-attach, the tab comes back blank because it already holds data and skips its setup. A rebuilt tab should show its list again.

Right now `updateUpvoteIcon` and `updateCollectIcon` get the row with `recyclerView.findViewHolderForLayoutPosition(position)` and then use the holder directly. For example, `updateCollectIcon` sets `holder.collectView` before it calls `analystList.get(position).setCollect_strategy("1")`. If the user scrolls the row away while the request is still running, that lookup returns null. The reply then probably ends in a null dereference, and the list data is never updated, so the row is stale when it scrolls back in.

I could add a null check and skip the view work, but the data updates sit in the same branches, so they would be skipped too. I could also rewrite both methods to update `analystList` first and only touch the views afterwards, but that is a larger change to logic that is easy to get wrong. Instead I'll add one helper, `holderAt`, that both methods call. It returns the visible holder when there is one. Otherwise it makes a throwaway holder with `adapter.createViewHolder(recyclerView, 0)`, binds it to the position, and calls `notifyItemChanged(position)` so the real row is redrawn from the updated data. The existing methods write into the throwaway holder and update the list as before. Passing view type 0 assumes the adapter has a single view type, and I still need to confirm that in `AnalystStrategyAdapter`.

For the rebuilt tab, `init()` only runs `setupViews()` when `analystList` is null or empty. A fragment that gets new views keeps its old list, so it never sets up again. I'll also allow setup when `recyclerView.getAdapter()` is null, because freshly inflated views have no adapter, while a plain tab switch back keeps the adapter and still won't reload. In `onDestroyView`, after `binding.unbind()`, I'll reset `isViewCreated` to false. Otherwise a visibility callback that comes between teardown and the next `onViewCreated` could reach views that are no longer bound.

The test should click collect and upvote on row 0, then scroll to row 6 and assert that row 0 has no holder. It should wait for the cached upvote entry, then scroll back and check that the upvote text reads "12" and the collect icon is the checked drawable. It should then detach and re-attach the first tab and wait until the new RecyclerView has an adapter with items.